The bracket settings screen code carries leftover clutter that makes it harder to read than it needs to be. The loops that build the shot-count and step-size options keep separate boxed copies of each value. The step-size loop copies the EV label map into a local and has a comment naming a STEP_LABELS that does not match the map actually used. The loops that filter usable values and pick the nearest one hold each element under two names at once. I want these loops simplified, with the comment correct, and the screen's behaviour left exactly as it is.

In the options-building part of BracketScreenLambda, each shot count is turned into an int, copied into a separate Integer called boxedCount, and then put into an ObjectPair with its string label. The step-size loop does the same with boxedSize. It also puts ExposureUi.evLabels into a local Map before looking up the label by size, and its comment says the labels come from STEP_LABELS. Further down, the loop that filters out the values 0, 12 and 4294967295 assigns iterator.next() to both element and kept. The nearest-value search assigns it to both candidate and current. In each case one name is used for the test and the other for the result. The two always point to the same object, so the split only makes a reader check that they cannot drift apart.

The fix is to use one name throughout. The int values can go straight into the ObjectPair constructor, which autoboxes them to the same Integer the explicit copy made. The label lookup can read ExposureUi.evLabels directly. The comment should name that map instead of STEP_LABELS. I keep the int local rather than inlining number.intValue() into every use, because size is needed both for the map lookup and for the pair. Keeping it means the lookup still uses an Integer key, just as it does now. In the filter, element is the value that gets added. In the search, candidate is the value that becomes nearest.

Edge cases are really about keeping behaviour the same. The evLabels lookup must still use a boxed int key, not a Long or Number, or it would start returning null. The nearest-value search keeps its strict Double.compare(bestDistance, distance) > 0 test, so ties still go to the earlier item in the list. The filtered sentinels stay the same. The change stays inside this file. The kept and current names are local to the loops, so nothing else refers to them.

A test should confirm that the shot and step option lists hold the same (Integer, label) pairs as before. It should check that step labels still come from evLabels. It should check that 0, 12 and 4294967295 are still left out of the usable values. It should also check that the nearest-value pick on equal distances still returns the first candidate.